Paging past the last page of document directories currently hands back the previous page's rows instead of nothing. The base safe-aim page list also seems to miscount its total, so valid later pages can come back stale. Pages past the end should be empty, and base paging should match the base search.

The document-dir `getPageList` only queries when `startrow < total`. Otherwise it returns the shared `documentDirs` field unchanged, so it still holds whatever the last call loaded. That is why `PolicyTest` asserts "t10 f2" for page 3, which pins the stale behaviour. `SafeAimApplicationImpl.getBasePageList` has the same shape: it keeps `safeAims` when `startrow` exceeds `total`. It also computes `total` with `getCount` rather than `getBaseCount`. `getCount` probably applies a different where clause from `safeAimBaseWhere`, so the total can be too small and a real page gets skipped.

Past the end, I will assign a fresh empty list rather than clear the field. Clearing would empty a list a caller already holds, the same problem being fixed in `getRelateTrainschemes`. I keep the existing `<=` bound in the safe-aim method; at `startrow == total` the query just yields nothing. The test should expect "" for page 3. It should also expect one row on base page 2 for `aim("T10S", "2040", "1")` with two rows per page.